When a bridge transfer is cancelled from the island scan's transfer list, the row disappears right away, before the server has answered. If the server refuses the cancel, the list stops matching the server's records and still shows fewer transfers than exist. The row should leave the list only after the server confirms the cancel. A refused cancel should show the server's error and keep the row.

The test currently treats the removal as optimistic. After confirming the dialog it only idles the main looper and already expects the count to drop to 1. It calls settle() later, just before checking the "取消成功" toast. That order locks in the behaviour I want to change. The adapter probably drops the item on the confirm click, not in the success callback of the cancel request. I will move the removal into the success path so that a failure leaves the adapter untouched. Restoring the row after a failure would also work, but it makes the list flicker and leaves it wrong while the request is in flight.

The test needs to cover both outcomes. For the refusal, I take the first record out of the server state's "bridgeScans", cancel row 0, and settle. I then assert the toast "F-没有此换乘记录" and that the adapter still holds 2 rows. Then I put the record back at index 0. For the success path, I confirm the dialog and settle before checking anything. I expect one row left, with B1002 next, "取消成功" as the toast, the total at "总计：1", and one scan left.